The woman-calendar binding reaches straight into its view model's public fields for the pregnancy flag, date text and status. Those observable fields should be read through the view model's accessors instead, so the binding keeps compiling and working once the view model stops exposing them as public fields.

Today, inside the dirty-flag branches (0x19, 0x1a and the status-dirty check), WomanCalendarBinding reads objViewModel.pregnancyFlag, objViewModel.dateText and objViewModel.status directly whenever the view model is non-null. The need probably comes from the view model being rewritten to expose these values through getters rather than public fields. Other bindings are being moved the same way, for example reading dateText through getDateText(). I'll switch to getPregnancyFlag(), getDateText() and getStatus() and leave the null checks, the dirty masks and the surrounding flow untouched.

Before relying on these getters, I still need to confirm that the view model really declares all three and that each returns the very field object with the right type (BooleanObservableField, StringObservableField and ObservableField<EWomenStatus>), not a copy. If it returned a copy, the registration after each read would observe the wrong instance. A test should bind a view model, change each of the three fields, and check the view updates. It should also cover binding a null view model.